The Next button in the read-and-write fill-in-the-blanks fragment decides whether another question exists by comparing page counters that live on the host activity. The shared base classes are renaming those counters, so this check breaks. Next should instead follow the fragment's own question position and total.

Today the iv_next handler, when the load has not failed, checks pageNo < pageTotal. If that holds it sends message 233 to hostActivity.handler, and otherwise it shows "当前是最后一题". Both names come from the host level. The activities are moving to currentPage and totalPages, so the fragment would no longer compile. It was also mixing the activity's page position with its own question state. The fragment already tracks problemIndex and problemTotal, so I compare problemIndex against a fragment-owned pageTotal. I do not reach for the renamed host fields.

I give the fragment its own pageTotal rather than using problemTotal directly. That keeps the behaviour the comment describes, where the limit only becomes real once a question has been shown. Until then it is 0, so Next shows the last-question toast. I still need to confirm that the code filling in the question actually assigns pageTotal from problemTotal. I also need to check whether problemIndex is 0- or 1-based, because that decides whether the final question is reachable.

A test should cover three cases. Next on a middle question posts 233. Next on the last question shows the toast. Next before any question loads is blocked. FIBFragment needs the same treatment.